The infinite-scroll code in the payment history adapter and the other history adapters is hard to read. The field holding the list's total item count is called `firstVisibleItem`. In the payment and card adapters, the last visible position sits in a field called `totalItemCount`. A `LinearLayoutManager` is named as if it were a flexbox manager. The names should match what the values actually hold, so the load-more check reads correctly. Scroll behaviour must stay exactly the same.

Today `onScrolled` stores `getItemCount()` in `firstVisibleItem` and `findLastVisibleItemPosition()` in `totalItemCount`. It then asks `onLoadMore` for more items when `firstVisibleItem <= totalItemCount + loadThreshold`. Read by value rather than by name, that means: the total count is at most the last visible position plus five. That is the intended near-the-end test, so the logic itself is fine. The names are the problem. A reader sees "first visible item is at most total count plus threshold", which looks like a bug. Someone could easily "fix" it by swapping the calls and break paging. The local `flexBoxLayoutManager` adds to the confusion, since the code only handles a `LinearLayoutManager`.

I'll rename the fields to `lastVisibleItem` and `totalItemCount`, assigned from the matching calls, and rename the local to `layoutManager`. I won't reorder the comparison or touch the threshold, so behaviour stays the same. The same misnaming appears in the card, bill, balance card, SMS and received history adapters, so I'll apply the same renames there for consistency. A test only needs to pin that `onLoadMore` still fires once the item count is at most the last visible position plus the threshold and `loading` is false, and does not fire while loading.